The student permit list renders each card through a callable class that takes the whole student list plus an index and reads the student by position. A wrong index crashes the card, and the shape doesn't fit how the screen wants to use it. Each card should be an ordinary composable that receives the single student it shows.

Today ItemContentLambda holds the full list of EstudianteResponse and the view model. Its composable invoke operator receives a LazyGridItemScope and an index, then does items[index]. The card is therefore coupled to the grid's item-index lambda signature, and it relies on the caller's indices matching the list, which is what its own comment warns about. I want a plain @Composable function, RegistroPermisoEstudianteItem, taking one EstudianteResponse and the view model. The caller can then use the grid's items(list) overload and pass each element directly. That removes the index lookup and the LazyGridItemScope dependency entirely. I'm not keeping the class and simply passing an element to it, because a stateless composable function is the idiomatic shape and matches how the EstudianteOpcionItem helper is being turned into a regular composable.

The card body, test tags built from id_estudiante, and the select button stay as they are. The tag-uniqueness caveat still applies. RegistroPermisoEstudianteScreen has to call the new function from its grid, and it probably needs a look for any other use of the old class. A UI test should check that each student's card and button tags appear and that tapping the button selects that student.